In VisitNumberActivity's permission-result handling, a denied grant is detected by comparing against a bare -1, and a comment is needed just to explain what that number means. The check should read plainly as "permission denied", with no change in behaviour, so it is easier to understand and maintain.

In onRequestPermissionsResult, for requestCode 1, the loop walks grantResults and sets hasPermissionDismiss as soon as one entry equals -1, then breaks. A comment spells out that -1 stands for PackageManager.PERMISSION_DENIED. The logic is right, but the magic number relies on the reader trusting the comment. Comparing against the platform's named constant says the same thing directly and lets me drop the explanatory half of the comment. I keep only the note that one denial is enough to show the settings hint.

The constant has the value -1, so behaviour is identical: the first denial still triggers the hint, and an all-granted array leaves the flag false. I considered flipping the test to "not PERMISSION_GRANTED", but that would change what counts for any other value, so I keep the exact equality. The only other edit is importing android.content.pm.PackageManager. A test could feed arrays of all-granted, one-denied, and empty results and check that the flag matches before and after.